In the branch organization activities calendar, selecting a date is treated as matching an activity whenever the day of the month is the same, even if the month or year differs. A date should only match an activity that falls on that exact calendar day.

Right now the selection handler loops over listCalendar and compares only Calendar.DAY_OF_MONTH against the selected date's calendar. So picking the 12th of any month counts as a hit if any stored activity is on a 12th. The loop then sets flag and calls refresh(). Because the calendar lets you move between months, this produces false matches, and refresh() runs for days that have no activity.

The fix is to also compare YEAR and MONTH. I'm choosing that over clearing time fields and using equals(), because that would depend on time zone and millisecond details I don't want to touch. Calendar.MONTH is zero-based on both sides, so comparing them directly is consistent. A test should cover a selected date with the same day of month but a different month, and one with a different year. Both should leave flag false. An exact year, month and day match should still set it and trigger refresh().